The rewarded-video market reward draws its randomness through its own RandomUtil helper calls (nextBoolean and nextInt). Other game code rolls dungeon rewards and healing amounts through a different entry point. I want this code to draw from the same shared random helpers as the rest of the game. The reward should stay the same: the stall type, the item choice and the 8-to-15 quantity.

Today createRandomMarketItem flips RandomUtil.nextBoolean to choose between the SELLER_BOMB and SELLER_CONSUMABLES stall inventories. It returns null when the list is empty. Otherwise it makes up to five attempts, each picking an index with RandomUtil.nextInt(0, possibleItems.length - 1) and a quantity with nextInt(8, 15), and keeps the first item that marketStallRule accepts. The code beside it (the dungeon reward rolls and the healing rolls in InventoryType) is moving to CommonUtils.randomInt, so this file should call CommonUtils.randomBoolean and CommonUtils.randomInt. That way there is one source of random numbers. I am not deleting the RandomUtil import everywhere, because other code still uses RandomUtil.ItemNameFormatter.

The key risk is the bounds. The comment here assumes both ends of nextInt are inclusive, so the last valid index is length - 1 and quantities run from 8 to 15. I still need to check that CommonUtils.randomInt is inclusive at both ends too. If its upper bound were exclusive, the last item could never be picked and 15 would never appear. The empty-list guard runs before any index is drawn, so a single-item list calls randomInt(0, 0), and that has to return 0. A test should run many samples and check three things: every index from 0 to length - 1 can appear, quantities reach exactly 8 and 15 but go no further, and both stall types come up.